When a free user sends their last free chat message, the subscription banner replaces the text field right away, and the assistant's reply to that message never shows up. The message counts against the free quota, so the user should still see the reply to their final free message while the banner is displayed.

Inside TextInput, send trims the text, clears the field, and calls feedbackViewModel.incrementChatCount when the user isn't subscribed. It then hides suggestions and launches conversationViewModel.submitMessage on a scope from rememberCoroutineScope. That scope is tied to the TextInput composition. When the increment pushes the user over the free limit, the screen probably swaps the input row for the "Buy Subscription" banner. TextInput leaves composition, its scope is cancelled, and submitMessage is cancelled with it, so the reply never arrives.

The submit work belongs to the conversation, not to the input widget, so I'll launch it on conversationViewModel.viewModelScope. That scope lives as long as the chat screen's view model. Moving the increment until after submission would only change the ordering, and the coroutine could still be cut off later. Cleaner still would be a non-suspending submit method on ChatViewModel itself, but launching on viewModelScope keeps the change to this file, and the rememberCoroutineScope import and value go away. A test should start a user at 14 used free chats and send a message. It should then see both the banner and the echoed reply.